The two conversion methods in ModelConverter, which turn a UserMsg into an UnReadDynamic row and back, depend on a class called `e` from the `com.b.a` package. One overloaded method, `a`, writes and reads the nested UserSimpleInfo values. The names are unclear, the Javadoc repeats them, and a reader cannot tell that JSON goes in and out. I want this class to use the standard Gson API under its real names, with the same behaviour. Nested infos should still be stored as JSON strings, and null values should still be skipped.

Each direction of the conversion creates a new `e` with its no-argument constructor. When going to the database, `a(obj)` is called on `getUserSimpleInfo()` and on `getPushUserSimpleInfo()`, and each result is stored as a String on UnReadDynamic. When coming back, `a(string, UserSimpleInfo.class)` rebuilds each info. Both calls sit behind non-null checks, so a missing info leaves its field unset. The reverse method also never restores `loginUserId`. Using the same name for serialising and parsing hides which direction each call goes. The Javadoc even says "gson.a", which tells a reader nothing.

The fix is to import `com.google.gson.Gson` and call `toJson` to write and `fromJson` with `UserSimpleInfo.class` to read. I could also move to a single shared static Gson instance, since the converter creates a new one on every call. I am keeping one instance per method call instead. That keeps the change to a pure rename of types and methods with no change in lifetime or threading, so any difference in behaviour would come only from the library. I am also rewording both doc comments so they say the infos are Gson JSON strings.

The edge cases stay as they are. A null info gives a null column. A null column gives a null field on UserMsg. `loginUserId` comes from the `userId` argument and is still not carried back. The one risk is compatibility with rows already stored. Both the old and new code build the serializer with defaults, so the output is probably the same reflective, field-named JSON. Still, I need to confirm that JSON written by the old `a` parses with `fromJson`. I also need to confirm that field naming and null handling match for UserSimpleInfo, because a mismatch would quietly drop data from cached UnReadDynamic rows.

Other code still needs a look. Any other class that imports `com.b.a.e` should probably move to Gson as well. The build needs Gson available as a dependency, and if the project uses ProGuard, its rules must keep UserSimpleInfo's field names so reflective JSON survives shrinking. UnReadDynamic's own comment already says the user infos are stored as JSON, so the entity and its DAO need no change for this.

A test should round-trip a UserMsg with both infos filled in and check that every UserSimpleInfo field comes back equal. It should also cover a message with both infos null, check that the row's string fields stay null, and check that the result of the reverse conversion has null infos. The test should assert that `loginUserId` on the row equals the argument passed in. Finally, it should parse a fixed JSON string that matches the format already stored, so a change in format fails loudly.